Several UI tests wait for the game's main canvas to become the current display, and each one repeats the same inline wait on Game.Screen.mainCanvas. That duplicated condition is noisy and easy to get subtly wrong. The tests should express "wait until the canvas is showing" in one shared, readable way, with the same behaviour as today.

Today ConfigFormTest calls Program.waitUntil with the label "the canvas" and a lambda that compares Program.display().getCurrent() to Game.Screen.mainCanvas. It does this twice: once after Program.start(), and again after saving the form. ModMenuTest and GameTest repeat the same condition. This test class imports Game only for that comparison. The duplication means any change to what "the canvas" means has to be made in every test. A typo in one copy could also make that test wait on the wrong thing without anyone noticing.

I'll give Program a waitForTheCanvas helper next to waitFor. It keeps the same label and condition, so timeouts and failure messages stay as they are. I prefer a named helper on Program to a per-test private method because several test classes share it. Once the call sites use the helper, the Game import here becomes unused and should go; the same holds in ModMenuTest. GameTest still uses Game.Screen for its painter, so it keeps its import. No new test is needed. The existing tests should pass unchanged, which confirms the helper waits on exactly the same condition.